When the Vungle network's configuration is missing or bad, init still hooks into the app's activity lifecycle. Each later retry hooks in again, so Vungle events can arrive more than once. Also, after the host activity is recreated, Vungle events probably still go out with the old, destroyed activity. Lifecycle hooks should exist only for a working setup, and events should use the current activity.

Init currently records targetClassname and calls registerActivityLifecycleCallbacks(this) right away, before the null-network, custom-data and "appId" checks. If those checks throw, or the init takes the else branch, isInitialized stays false and the callbacks stay registered. A later init call then registers the same object again. I plan to move the registration so it runs only on the success path, right after vunglePub.addEventListeners and before isInitialized is set. I prefer that to unregistering in the failure paths, because there is then only one place where registration can happen. The other ad networks need the same reordering.

The second issue is in onActivityCreated. When an activity of targetClassname is created again, the listener is re-added, but context still points to the old instance. Delegate calls that later use context probably pass a dead activity. I will assign context = activity there. A test should check two things: a failed init followed by a successful one registers exactly once, and after the activity is recreated, events carry the new instance.